The row-state collector for the home page's container list still depends on opaque flow and result types. Its collector interface, state-flow types and result wrapper have names like h_2, a1_2, t1_2 and n_2, and its update method is called h. The view model that owns it is moving onto the standard kotlinx.coroutines flow API (MutableStateFlow, StateFlow, stateIn). The collector has to follow so that the two agree on types and a fetched row can be applied to its state again. Behaviour should not change: on success the row gets the new page, on failure it is marked failed, and rows without a state entry are skipped.

Today ContainerStateCollector implements h_2. It unboxes the incoming outcome from an n_2 wrapper through its field a, and gets any failure from n_2.a. It then looks up the container's entry in owner.containerStates, cast to a1_2 and then to t1_2. It retries a read-then-h loop until the update sticks, so that concurrent writers are not lost. On success the ModuleViewState copy takes the items, offset and hasMorePage of the ContainerContent. On failure it clears the items and sets the second flag to whether the existing items were empty. Bitmasks 387 and 487 choose which fields the copy keeps.

The need comes from ContainerListViewModel. It now builds containerStates from StateFlowKt.MutableStateFlow and holds MutableStateFlow and StateFlow fields. The fetcher is a new Kotlin class that builds a Result and calls ContainerStateCollector(viewModel, container).emit(result). The collector therefore has to implement FlowCollector and treat the map values as MutableStateFlow. Casting them to a1_2 and t1_2 would fail at runtime.

I keep the compare-and-set retry loop instead of assigning the value directly, because its point is to avoid overwriting a concurrent update; MutableStateFlow.compareAndSet gives the same guarantee. The update helper could arguably be used instead, but the loop keeps the logic the same and easy to read. For the result I use Results.unbox and Results.exceptionOrNull in place of the n_2 accessors, which keeps "throwable null means success" as the single branch point. The copy goes through ModuleViewState.copy$default with the same 387 and 487 masks, so each branch writes the same fields as before. The local flow variable becomes a plain alias of state, since no second cast is needed any more.

Edge cases: a container with no map entry must still be a no-op in both branches. The failure branch must read items.isEmpty() from the value being replaced, not from a stale snapshot. Tests should cover three things. A successful emit sets items, offset and hasMorePage. A failed emit clears the items and sets the flag from the prior emptiness. An unknown container leaves the map unchanged.